When a Fyber interstitial is not ready right after the fetch, a load request never gets an answer: neither loaded nor failed. The slot then stalls instead of reporting a result or moving on. Every load should end in exactly one outcome, and the loaded ad should carry its ad unit id.

Right now `loadAd` calls `InterstitialAd.fetch()` and fires `onLoaded` only when `isAvailable()` is already true. Otherwise nothing reaches the listener, as the old comment says. The fetch result arrives later through the status callbacks that `FyberRewardManager` already registers with the SDK, in `onAvailable` and the error callback. `FyberInterstitialData` also never receives the unit id, so its `unitId` is probably left unset. I'll pass `getFlow().getAdUnitId()` in.

I'd rather not poll in the engine or register a second SDK listener. Instead I'll hand the manager the data and the listener as a pending load. The manager then ends that load from its existing callbacks, on the handler: loaded on available, error on failure. It clears the pending load afterwards so it fires only once. If the ad is available at once, no pending load is stored. A test should use a Fyber slot and check that a load always ends in exactly one result.